Nothing covers the app's start-up path when the backend cannot be reached. The start activity is supposed to offer a retry, along with a second choice on the negative button, and once the backend is back a retry should carry the user on to the main screen. We want a test that pins this recovery down, so a regression in how start-up handles an unreachable server gets caught.

The start-up test class so far only walks the main screen's fragments once the app is running against the stub backend. It never looks at what happens when the first requests fail. I want to build the start activity with Robolectric while the stub server is stopped. Then I wait, using the base class's waitFor, until ShadowDialog reports a showing AlertDialog. I check that its negative button has a label and click the positive one, which should lead to MainActivity through next. The server has to come back on the same port, because the app's configured URL probably points at that port. So I read the port from server.url() before stopping it, and I restart it with BackendServer.start(port) in a finally block. That way a failed wait doesn't leave later tests without a backend.

Starting the start activity a second time in one JVM brings back stale singletons. In the base class's reset I also clear AppSetting's mContext, and I empty the static ACTIVITIES list in the frame library's ActivityManager. That stops activities from earlier tests leaking into next() or into the app's own activity bookkeeping. The retry click should be the thing that moves the app on, so the server is restarted before the click. The test asserts only that the dialog appears, that the negative button has text, and that the retry leads to MainActivity. It deliberately avoids asserting exact wording.